The parameter null checks in our UI handlers and binding inflaters go through a helper, `j_2.f`, whose name says nothing about what it does. They should use the standard Kotlin null-check call instead, so readers see the intent at a glance and everything uses one consistent helper.

Right now `ItemSelectionListener.onItemSelected` calls `j_2.f` on `parent` and on `view`, and `onNothingSelected` calls it on `parent`. Each call passes the argument plus its name as a string, so in practice it works as a not-null parameter check. The name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same shape of arguments and says plainly what it does. Swapping the import and the three calls should keep behavior the same, assuming `j_2.f` really is only that check. I still need to confirm this, including whether the exception type or message differs.

The same pattern runs through the binding inflaters (`InventoryInflater`, `ProfileBindingInflater`, `GetMacBindingInflater` and others), and those change too. I'll keep the existing name strings, "parent", "view" and "p0", as they are. I'll also leave the rest of the listener and inflaters alone, including the casts and Boolean unboxing.

A test should pin down two things: passing null for `parent` or `view` still throws, and a valid selection behaves the same as before.